The blocking screen activity and its presenter call lifecycle and fragment-manager APIs through short, unreadable names such as `s.a(this)`, `m_2`, `j()`, `b(...)` and `h()`. Nobody can tell what the code does or which scope the presenter runs in. The code should use the real AndroidX names so it can be maintained and checked at a glance.

On first creation, when `savedInstanceState` is null, `BlockingScreenActivity` hands the presenter an object obtained from `s.a(this)`. The contract types that object as `m_2`, and the presenter calls `j { ... }` on it to run `getInAppBlockingMessageUseCase` and act on the result. When a message URL comes back, `showBlockingFlashMessage` opens a transaction with `j()`, adds `BlockingInAppMessageDialogFragment` under `MSG_ID` with `b(...)`, and finishes with `h()`. Going by how they are used, these are probably the activity's lifecycle coroutine scope, a launch-when-created call, and begin, add and commit on a fragment transaction. The unclear names hide that.

I am swapping in `lifecycleScope`, `LifecycleCoroutineScope`, `launchWhenCreated`, `beginTransaction`, `add` and `commit` in place. I am not restructuring anything, because the intended behaviour must stay exactly as it is, including the first-creation-only fetch. The contract interface and the presenter need the same type change, since the signatures have to match. A test should check that `onCreate` runs only when there is no saved state and that the dialog fragment is added under `MSG_ID`.